The fine-location permission request in the main screen uses a bare literal 30 as its request code. The same literal is repeated in the fragment's success and failure callbacks and in the activity that forwards results. The value should be defined once, so that these places cannot drift apart and a reader can tell what the number means.

Right now checkPermissionLocationGps in MainFragment calls PermissionUtil.requestPermissions with 30 for ACCESS_FINE_LOCATION. requestPermissionsSuccess and requestPermissionsFail then compare the incoming requestCode with 30, and there is even a comment explaining that 30 matches the request call. MainActivity also checks for 30 in both of its permission callbacks before it reads is_location_authority or forwards the failure to mainFragment. If any one of these literals changes or collides with another request code, the location flow silently breaks. I want a named constant, Constants.PERMISSIONS_REQUEST_CODE_FINE_LOCATION, with the same value, used everywhere. That is better than a private field in the fragment because the activity has to match the same code.

The value has to stay 30 so that behaviour is unchanged. It is also worth a look whether another Constants entry already uses 30. The comment that refers to "30" becomes stale and should probably be reworded. A test should verify that granting or denying fine location still triggers checkFineGpsStateOrRefresh or the resetTopView path.